Across the shop screens, network calls build their KKHIOAgent with a bare 4 as the loading-style argument. Nobody reading these call sites can tell what 4 means, and changing or auditing the loading behaviour means hunting down every literal. The calls should name the centred-loading style they want, so the intent is readable and stays in one place, with no change to what users see.

In this activity, three requests go to URL_HOST_SHOP through KKHIOAgent: two that send an is_default flag and one keyed by id_address. Each creates the agent with (this, 4). The 4 is probably the code for a centred loading indicator, but the call site doesn't say so. The same literal appears in the cart, order fragments, commodity detail, search and similar-list screens too, so a magic number is copied all over the shop module. I want each call to refer to a named constant, KKHIOAgent.CENTER_LOADING. It sits on the class that reads it, which is simpler than defining a constant per screen or adding a new constructor overload.

The key condition is that the constant's value is exactly 4. This has to be a pure rename with no behaviour change. I still need to check how KKHIOAgent treats its mode argument, and whether other literal modes exist that should get names of their own. The success callbacks, parameters and endpoints stay as they are. A test only needs to pin down that CENTER_LOADING equals the value these screens used before. A quick search for any leftover "KKHIOAgent(..., 4)" calls would show I haven't missed one.